The unfilled-orders activity names its view-pager setup method with a leading capital, InitViewPager. This breaks Java's lowerCamelCase convention for methods and clashes with initView and initData beside it. The method should follow that convention so the activity reads consistently, with no change in behavior.

In OrderUnFilledActivity, onCreate sets the content view and then calls initView, InitViewPager and initData in that order. InitViewPager is a private method that looks up the ViewPager (vPager) and the tab TextViews. Its capitalized name makes it read like a type or constructor and stands out from the other init methods. This is part of a broader naming cleanup: elsewhere, a field named u is becoming mapStatusUpdate, and callback parameters named arg0 are becoming status.

Since the method is private, only its declaration and the one call in onCreate need to change. Nothing outside the class can refer to it, so no other file depends on the name. The call order in onCreate stays the same, and so does the method body. There is no behavior to test. A successful compile plus a quick check that the pager and its tabs still appear is enough.